The image-show binding class does not compile. Its constructor runs statements before the superclass constructor call, and it does not provide the variable-setter method its base binding requires. It must build again and still wire its container and image views as before.

Right now the public constructor stores the result of mapBindings in a local array before calling super with slots 0 and 1. Java does not allow a statement before the explicit super call, so the class fails to build. The same pattern breaks several sibling bindings. I can't inline mapBindings twice, because that would walk the view tree twice. So I keep the public constructor's signature, have it delegate through this(...) to a private constructor that takes the bindings array, and make super the first statement there. The comment about slot 0 being the root moves along with it. The container setTag(null) and keyed-tag logic that follow stay in place.

This layout has no variables. So setVariable, which is probably abstract upstream, simply returns true here. TemplateItemBinding3 gets the real dispatch to setTemplate instead. A test should check that construction completes, that container and the image view are bound from the right slots, and that the root is tagged.